The animated welcome screen does not work reliably today. Its greeting languages, the helper that finds the hosting activity, the status-bar handling, backgrounds, containers and layer callbacks are all looked up by class and method name strings at runtime. A name that does not match, or a class missing from the build, only fails once the screen is shown. The pulsing dot is also given a padding value where a shape belongs. The welcome should compile against real types, and it should fill its area with a plain rectangular background. The dot should be round, and while the welcome is visible the system bars should show light icons, going back to their previous state afterwards.

ShowAnimatedGreeting, PulseAlpha and CycleLanguage do almost all their work through a string-keyed helper. It builds "unnamed.Language" entries for the languages list and calls "unnamed.ActivityUtils.findActivity". It builds a "unnamed.TaggedInvoker" of kind 20 for the bar handling, plus "unnamed.ComposeLambda", "unnamed.AlphaProvider", "unnamed.EnabledLambda" and "unnamed.CycleContent". Setting fields goes through the same helper by name. Nothing here is checked by the compiler, and the class behind the kind-20 invoker is not part of the build, so the bars effect cannot work. The slots also hold plain Object values, so every later consumer has to trust that the runtime lookup produced the right type.

I want every one of these to be a direct, typed call. The eight Language entries become constructor calls with the same names, greetings, offsets and scales, in the same order, because CycleLanguage's index formula (floor(v / 0.95) mod the language count) depends on that order. findActivity becomes a static call on a real ActivityUtils that unwraps ContextWrappers until it reaches an Activity, or returns null. The bars callback becomes a DarkBarsEffect whose target field takes the found activity. With a controller present it saves the light status and navigation flags, turns both off, and restores them on dispose. With a null activity it does nothing, and that null case needs care. The restart blocks become EnabledLambda and CycleContent with typed fields. ComposeLambda and AlphaProvider get typed fields too.

Some arguments were wrong, not just indirect. ShowAnimatedGreeting's background took a "defaultSpec" field where a shape belongs, so it should use RectangleShapeKt.getRectangleShape(). PulseAlpha passed a padding constant as the shape, so the dot should use RoundedCornerShapeKt.getCircleShape() to actually be round. PulseAlpha's base modifier came from a palette field. It should start from Modifier.Companion before the 6.0f size step. The layer step becomes GraphicsLayerModifierKt.graphicsLayer with the AlphaProvider slot, so alpha (1.0f when disabled, otherwise 0.65·cos + 0.35) really reaches the layer. CycleLanguage's wrapper becomes SemanticsModifierKt.clearAndSetSemantics with the FontWeightStyle slot cast to Function1. That slot's class probably needs a look to confirm it really does a semantics job.

The generic "Containers.Container" calls become BoxWithConstraintsKt.BoxWithConstraints. That signature takes an extra propagateMinConstraints argument and a defaults mask, so I pass false and 6, and I cast the composable lambda to Function3. The skip branch should call composer.skipToGroupEnd(), which is the call that matches a restart group. The remaining helpers, the bar-effect binder, the side-effect launcher, the background and the size steps, get direct static calls on dx1, bb4 and w73. What those names stand for is unclear, so I need to check their parameter types and what they return. The locals become Modifier where the result is one.

I could keep the string helper and just fix the names, but that still leaves failures for runtime and keeps the missing class problem. Typed classes with public fields keep the same storeStoreFence and updateValue pattern, so slot caching is unchanged. Alongside this, DarkBarsEffect, ActivityUtils, AlphaProvider, EnabledLambda, CycleContent and AnimationEffect have to exist as real classes. AnimationEffect takes the enabled flag, the state, a continuation and a kind byte. It writes elapsed seconds each frame, or leaves the state at 0 when disabled.

Tests should pin down the language order and count, and that v 2.0 picks Español while v 8.0 wraps to English. For the bars, light flags go off while the welcome shows and return to their saved values on dispose, and a non-activity context leaves them untouched. ActivityUtils.findActivity should return the activity through nested wrappers and null otherwise. For alpha, the disabled case gives 1.0f, and the dot's shape should be a circle.